The group info screen in IMGroupInfo is harder to read than it needs to be. Its network callbacks and its result handler copy values into single-use local variables just to assign them to fields, and the member grid adapter calls the current list entry by the unclear name model1. Anyone maintaining the screen has to read around this clutter. The code should be tidied so the intent is obvious at a glance. Loading the group, updating it, renaming it and how grid cells are drawn must all behave exactly as they do now.

Several places in this activity copy a value into a local and then do nothing with it except assign it to a field. In the load callback, the description is read from "Describe" into groupDesc and then copied into GroupDesc. The update callback does the same with "GroupDesc". The loop that refills EmplIdList reads each "EmplID" into a local EmplID before adding it. In onActivityResult, the "Data" extra goes into a local called Data, which is then copied into GroupName. None of these locals is read again, so each one adds a line and a name without making anything clearer. The local Data is also capitalised like a type, which makes it awkward to read next to the field GroupName.

My plan is to assign straight from the source in each case: GroupDesc from the JSON getter, EmplIdList.add from the getter, and GroupName from getStringExtra. I am keeping the groupName local in both callbacks, because the load callback uses it more than once. The load callback assigns it to GroupName and also sets the label. The update callback uses it for the label. Inlining it would mean calling the getter twice, or would hide the fact that the update path sets only the label. The comment above the load callback still explains the difference between "Describe" and "GroupDesc". The comment next to the update callback, which says GroupName is not replaced, still reads correctly after the change.

In getView, the adapter reads the list entry as model1. That name says nothing about what the entry is. The cast already tells us it is a LoginUser, so I will rename it to user everywhere it appears in that method. This covers the "item", "add" and "del" checks on userName, the EmplName label, the empty-image check and the URL passed to getIconLoader().display. I could also reorganise the branching that handles the hide position and the "item", "add" and "del" cells. I am leaving that structure as it is, because changing it would risk altering which cells get cleared text or which default image they show. This change should not alter behaviour at all.

The edge cases stay the same, because every expression still runs in the same order with the same inputs. A missing "Describe" or "GroupDesc" key still throws from getString inside the same try block. A null intent in onActivityResult still fails on the same call and is caught by the existing catch. EmplIdList is still cleared before it is refilled. Nothing outside this file refers to these locals, so no other file needs to change.

A test should show that the screen behaves the same as before. After loading, GroupName and GroupDesc should match the response, and the label should show the name. After an update, GroupDesc and EmplIdList should match the returned data, and the label should show the returned name. A rename result should set GroupName and the label before the update request is sent. In the grid, a member with no image should get R.mipmap.untitled, and the add and del cells should show their icons with empty text.